The package list should leave out VOD packages whatever the case of their type, and keep the rest in server order. Today the filter calls an unclear `r` imported from `kotlin.text`, and its comment is hard to follow, so nobody can tell what it drops or whether it compiles.

GetPackageList fetches the package list through a safe API call and then filters it with `filterNot { it.type.r("VOD", true) }`, where `r` is imported from `kotlin.text`. That name is unclear to me, and its comment ("makes r with VOD and true return true") says nothing useful. The `true` second argument and the rest of the comment read like a case-insensitive comparison against "VOD", with the other packages kept in server order. So I am using the standard `equals(other, ignoreCase = true)` and dropping the strange import. I am deliberately not using `contains` or `startsWith`. Those would also drop types like "SVOD" or "VOD_PLUS", and nothing in the intent asks for that.

Edge cases: "vod" and "Vod" must be dropped. A type of "VOD " with extra spaces would still be kept, and I am leaving that as it is. `filterNot` keeps the order, so server order is preserved.

A test should feed a mixed list containing "VOD", "vod" and another type. It should check that only the non-VOD packages come back, in their original order. I still need to confirm that `type` cannot be null.